When the launcher starts, the screen controller sits on a start-up placeholder, and nothing moves it to the home screen once the launcher state has loaded. The user can be left looking at a blank or interim screen. The controller should switch to the home screen once loading finishes. If that happens a second time, it should change nothing.

The rest of the launcher now passes around the initializer-based host instead of the old app context. The controller, and the places that create it, need to accept that same host so everything wires together from a single object.

Today `ScreenController` takes an `AppContext` as its host. In the constructor it registers itself as an observer on `host.usageTracker` and as a listener on `host.screenHub`. `getScreen()` returns the cached `LauncherScreen` when there is one and otherwise presumably builds it. The only explicit navigation out is `exit()`, which transitions to a fresh `DefaultFabHost(host, null)`. Nothing lets the loader move from the start-up placeholder to the home screen. Meanwhile, callers such as `SelectionController`, `AppOptionsSheet` and `ConfirmDialogItem` now take `LauncherInitializer`. So the controller's host field, its constructor, the local in `showDialog()`, and the scope lookup in `ServiceLookupFunction` all move to `LauncherInitializer`. The screen type becomes `DesktopScreen`, and the usage tracker is reached through `getUsageTracker()`.

I'll add a small public `start()` that simply calls `transitionTo(getScreen())`. I don't want to do this inside the constructor. The controller is built early, through the DI scope, before the launcher state is loaded, so transitioning there would show the home screen too soon. Reusing `getScreen()` keeps creation of the screen in one place, and reusing `transitionTo` keeps the `transitioning` flag and listener dispatch consistent with `exit()`.

The edge case is a repeated call. The second call should find the home screen already active and do nothing. I need to confirm that `transitionTo` really short-circuits when its target is already the active host, and does not re-run animations or notify listeners twice. I also need to check that the other callers of the old host type compile against `LauncherInitializer`. A test should pin down three things. After loading and `start()`, the active screen is the home screen. A second `start()` leaves the same instance active and fires no further callbacks. `exit()` still lands on a `DefaultFabHost`.